Type 4 on the PIN pad's getMac is meant to be X9.19, like type 1. There is no test showing that it gives the X9.19 result for a message of exactly one 8-byte block. This single-block case should match the reference computation, and a test should guard it.

The chaining routine in MacUtil handles the first block on its own. It seeds mac from the first 8 bytes of msg, runs encrypt3des on it once, and only then loops from i = 1, xoring each later block in and encrypting again. The value of num comes from the counting loop just above, which decrements it, so the boundary cases depend on that count. One-block input is probably where this special case and the loop count can disagree with the reference. I would rather make the chain uniform: start mac as eight zero bytes and loop from i = 0, so every block, the first included, goes through the same xor-then-encrypt step. That is the usual zero-IV form of CBC-MAC, and it removes the separate first-block step instead of adding another special case for short input.

In PinPadKeysTest, the existing check asserts type 1 against x919(WK, data) with useAPkey set. I will add the same kind of assertion for type 4 on Arrays.copyOf(data, 8), so the one-block case is tied to the x919 reference. Longer inputs still need to match, and the existing assertions cover that.